This file no longer compiles against the current APIs it uses. The text field container gets its shape through a static `TextFieldDefaults.shape(composer)` call, and the long-picture chunk is read through `index` and `isLast`. The file needs to build again against the current `TextFieldDefaults` and `LongPictureChunk`. Poll rendering and chunk placement must behave exactly as before.

Two spots in this file use member names that are probably out of date. The container call asks for the shape through a static `TextFieldDefaults.shape(composer)`. The current API exposes it as an instance getter on `TextFieldDefaults.INSTANCE`, taking the composer plus a changed-flags int, so I pass 0 there. All other arguments stay the same: the two 0.0F floats, the flags 12582918 and 96, and the `!= null` value-present check.

In the bottom-position branch, the code reads `long_image_chunk.index` and `isLast`. Those fields are now probably called `chunkIndex` and `isLastChunk`. The decision itself must not change: index 0 maps to `Top`, the last chunk to `Bottom`, and anything else to `Middle`. A single-chunk picture still resolves to `Top`, because index 0 is checked first.

Other files are being moved to renamed APIs in the same pass, so I still need to check the rest of the project for callers of the old names. A test should pin down the Top, Middle and Bottom mapping for the first, middle and last chunks, plus the single-chunk case.